MediaPlayerActivityTest keeps an ActivityController field that only the setup method uses, and only to fetch the activity once. That leaves an extra field and an extra import in the test for no purpose. The test should keep only what it actually uses, with its behaviour unchanged.

In the open() method, the test builds MediaPlayerActivity with Robolectric.buildActivity(...).setup() and stores the result in a controller field. On the next line it calls controller.get() to get the activity, and after that the field is probably never used again: no pause, destroy or recreate in this class goes through it. So the field and the ActivityController import are dead weight. I could keep the field in case a later test wants lifecycle control. But an unused member adds noise, and it is easy to add back when a test really needs it.

I'll chain the calls in one line: buildActivity, then setup(), then get(), assigned straight to activity. The order of setup is the same. playerState(...) still runs first, and the toolbar lookup by R.id.toolbar still comes after the activity is built. I'll also drop the import. Before removing the field, I need to check the rest of the file for any other use of controller so it still compiles. The existing tests should pass as they do now, and no new test is needed.